When the device is rotated, or the activity is otherwise destroyed, while comments are still loading, the late network response or failure touches a Realm that is already closed. That can crash the comment screen. A callback that arrives late should simply be ignored.

Today CommentFragment starts a request with an AbstractCallback. Both onResultOK and onFail go straight to stopping the swipeRefreshLayout and then read from or write to `realm`. onFail, for example, falls back to RealmUtil.getComments(realm, articleId). The realm belongs to the activity and is closed when the activity is destroyed. So a response that lands after a rotation runs against a closed instance, and probably against stale views too.

The simplest fix is an early return at the top of each callback when `realm.isClosed()` is true. There is nothing useful to do with the result in that case, because the recreated fragment will issue its own request. Cancelling the call in onDestroy would be cleaner, but the callback abstraction may not expose the call, so the guard is less invasive. The same guard belongs in AllArticleFragment's callbacks and in MainActivity's comment and search onFail paths. A test should deliver the callback after the realm is closed and assert that nothing throws and no view is touched.